When I delete my own post from its details screen, the deletion reaches the backend but the details screen stays open and keeps showing a post that is gone. After a successful delete the screen should close. The existing details test should also cover this path.

In PostDetailsFragment the observer for the delete response checks that the response is not null and calls response.isSucceeded(), but ignores what it returns. Nothing happens in the UI, so the user is left looking at a deleted post. The fix is to act only when isSucceeded() is true and then call removePost(post.getScore()). I expect removePost, from the shared base, to be what ends the details screen here, but I still need to check what it does in this fragment. A failed or null response should leave the screen as it is.

The test has to change. It currently builds the post as another user, "Bea", and only checks the text. Deleting requires owning the post, so I create it with storedUid(main) and expect "Anna" as the author. Then I tap profile_actions, pick delete_post in the FlagContentDialogFragment sheet, and confirm. The test should check that the activity is finishing and that backend.posts() is empty, which ties the UI result to the real delete.